Smith Parlange loss rate reads bubbling pressure and saturated conductivity as the raw stored value, whatever unit the user entered. The model's math expects SI values, so projects in English units can get wrong infiltration results. Both parameters should feed the calculation in SI.

In the Smith Parlange setup, after each parameter is confirmed as defined, bubblingPressureValue and saturatedConductivityValue are taken from pv.getValue().value(). That value is in whatever unit system the parameter was stored in. If the project uses English units, inches or inches per hour reach formulas written for metric, which is probably the source of the wrong results. The fix is to read these two through getSiValue() so the number is always converted. The same swap is under way in other components, such as the deficit constant loss, SMA, SGraph and groundwater baseflow, so using the same accessor here keeps them consistent. Converting by hand inside this class would duplicate unit logic the parameter already has.

The undefined branch, which increments errorCount, stays as it is. The pore distribution and other values nearby still need a look. If they are dimensionless or percentages, getValue() is still correct for them. I have not yet confirmed how getSiValue() handles a value that is already in SI. A test should run the same Smith Parlange subbasin in both unit systems and assert that the losses match after conversion.